The service tests drive AveeVpnService with intents built by hand, retyping the START and STOP action names and the profile path, location and wipe extras as string literals. If the app's VpnController and the service ever disagree on any of those strings, these tests still pass while the real app stops connecting or disconnecting. The tests should exercise START, STOP with profile wipe, revoke, network loss and reconnect, and the health check through the exact intents the app sends, so that a mismatch between controller and service makes a test fail.

Right now the test class has a `send(Intent)` helper that builds the service controller on first use and runs `startCommand` with whatever intent it receives. A `start(String)` helper builds that intent itself: it sets the action "com.calsator.vpn.action.START" and puts "com.calsator.vpn.extra.PROFILE_PATH" and "com.calsator.vpn.extra.LOCATION_ID" as literals. The stop-and-wipe test does the same with the STOP action and "com.calsator.vpn.extra.WIPE_PROFILE". None of this touches VpnController, which is the code that actually sends these intents in the app.

That is the gap. The tests only prove that the service obeys the test's own copy of the protocol. A renamed extra or action in VpnController, or a new extra the service starts to need, would leave every test green. I could pull the literals into shared constants, but that only keeps names in sync. It would not check that the controller puts the right values under those names or uses the right action for stop versus start. Calling the controller is the only way to cover what the app really does.

So I have the tests call `new VpnController(app, false).startVpn(profilePath, "loc-1")` and `stopVpn(true)`, then take the intent Robolectric recorded with `shadowOf(app).getNextStartedService()` and hand it to the service. That last step becomes a no-argument `deliver()`. `start` now returns the service instance, so callers no longer wrap it in `send`. I still need to check what the boolean constructor argument controls and confirm that `false` is the right value for a unit test. I also need to confirm that the controller's start path, even if it uses a foreground-service start, shows up in the shadow's started-service queue.

There are a few edge cases. `getNextStartedService` pops from a queue, so each controller call must queue exactly one intent. Otherwise a later `deliver()` would pick up a stale or wrong intent. I should check that `startVpn` and `stopVpn` each send one intent and nothing else. If the controller sends nothing, the queue returns null, and the null intent would go into `buildService` and `withIntent`. The test would then fail in a confusing way instead of a clear one, which is acceptable but worth knowing. Revoke still goes through a direct `onRevoke()` call on the service, since the system raises that and not the controller. The missing-profile case still passes a path under files dir that does not exist.

Beyond the helpers, the tests barely change. In the network-loss test the returned service was assigned but apparently unused, so it becomes a bare `start(...)` call. The class comment should say the intents now come from VpnController and mention revoke alongside STOP. I also add the VpnController import. No production code needs to change, assuming the controller already exposes `startVpn` and `stopVpn` with these signatures, which I will confirm.

The assertions stay the same, and with the new path they mean more. A started profile reaches CONNECTED with location "loc-1" and XrayCore running. Revoke keeps the profile file, and stop with wipe deletes the xray directory and stops the core. A missing profile fails with `error_profile_missing` and the service stops itself. The health check marks traffic, and network loss reconnects. Together these pin down the whole contract between controller and service.